The listeners that save question ids and set the refresh flag each reach PrefsHelper's string preferences through a different pair of method names: readString/writeString, getPref/setPref, getPref/putPref. That makes the helper confusing to use and to maintain. We want one consistent way to read and write string preferences everywhere, with the stored values and the click behaviour unchanged.

In QuizButtonListener, case 1 reads "Q5" with PrefsHelper.readString and writes it with writeString. If "Q5" is empty it stores the first id from QuestionFragment.questions. Otherwise it wraps the stored list in commas and checks for ",id,", appending ",id" only when the id is missing. After that it writes "RF_STATE" as "Refresh" and disables the view. Sibling listeners do the same job for Q1, Q2, Q3 and Q6, but apart from Q1, which also uses readString and writeString, they call getPref with setPref or putPref. The SPELL checks also go through getPref. With three naming schemes for one operation, the helper is probably carrying aliases. I'm settling on getString and putString, which match SharedPreferences' own naming, and moving every caller to them in the same sweep. Renaming just this file would leave the mix in place.

This is only a rename, so every condition, key and value stays exactly as it is. That includes the empty-string test, the comma-wrapped membership check that stops "1" from matching inside "12", and RF_STATE being written even when Q5 doesn't change. I still need to check PrefsHelper and any callers I haven't opened, since retiring the old names will break a build that still uses them. A test should pin down the sequence "", then "12", then "12,15" with no duplicates, and that RF_STATE ends up "Refresh".